The reviews screen no longer builds. It still uses the old action-bar title helper and the old names for the review item's author, description and date views. Those names were renamed elsewhere in the project, so the references no longer resolve. It needs to compile again and keep showing each review's title, author, description, rating and formatted date as it does now.

ReviewsActivity sets the action bar title through ToastUtils.setTitle. For each FacilityReview, it fills the item binding's authorText, descriptionText and dateText. The date is reformatted with outputFormat from inputFormat, and a ParseException is caught so that a bad date leaves that field at its layout default while the rest of the review still shows. The related activities are moving to split helpers: setHeaderTitleRes for string resources and setHeaderTitleText for literal text. The review item layout probably now exposes authorView, descriptionView and dateView. So the title here, which is a computed string, should go through setHeaderTitleText, not the resource variant.

This is a straight rename. The rating bar tint, the stars, the status bar colour and the date-parsing fallback all stay as they are. I still need to check that the item layout IDs really are the new names, and that no other caller of setTitle is left. A test should check that the title text appears, that author and description are shown, that a valid date displays as dd-MM-yyyy, and that an unparseable date leaves the default text without hiding the review.